The emoji background screen's tests repeat the same four lines in every test: write a blue photo to the cache, build the intent with its path, and set up the activity. The same duplication exists for fake failing servers. This test class defines its own 404-or-drop server, which another test class borrows, while the shared network test helper already provides a server that drops mid-download. The setup should be written once, and there should be a single shared failing server that both test classes use. Behaviour and coverage must stay as they are.

Today each test in EmojiBackgroundActivityTest builds its screen the same way. It creates photo.png in the application's cache directory, writes it as a solid blue PNG with writePng, puts its path into an Intent under "path" for EmojiBackgroundActivity, and runs Robolectric.buildActivity(...).setup().get(). That block appears five times. Its wording matches in every copy except for indentation inside try blocks. The class also exposes a public static failingServer(). It answers 404 for any path ending in missing.png and otherwise sends 200 chunked, writes 2048 zero bytes, flushes, and throws to drop the connection. PCPE_ACT_41Test reaches into this test class to use it.

The setup block is pure duplication, so I will pull it into a static start() helper that returns the set-up activity. The retouch test checks that the CutCutActivity intent carries the photo's path, and it used the local photo variable for that. Once start() owns the file, I will rebuild the expected path from the cache directory and "photo.png". I prefer that to returning a pair or keeping a static field, because the path is deterministic and the helper stays simple. The shadow idling stays at the call sites, since not every test idles right after setup.

The failing server really belongs in TestNetwork, which already has serveCut(byte[] body). serveCut sends the first half of the body chunked and then drops the connection. The only thing failingServer adds is the 404 for missing.png. I will add that branch to serveCut and update its doc comment, then delete failingServer. Callers that wanted the old behaviour can use serveCut(new byte[4096]). Half of 4096 is 2048 bytes, the same amount the old server wrote before dropping, so the partial-download case looks the same to the code under test. Emoji and PCPE_ACT_41Test both switch to it.

I need to check the edge cases of widening serveCut. Other callers, such as the TemplateGridTest cut-download test with a three-byte body, will now get a 404 for any path ending in missing.png. That only matters if they request such a name. Their paths look like template and preview files, but I still need to check that none end in missing.png. A 404 there would also end in no file, probably the same outcome those tests assert, though I should confirm it rather than assume it. The old server's comment explained that it throws after a partial chunked body. serveCut's comment will now describe both branches.

The aFailedDownloadLeavesNoFileAndShowsNothing test loops over missing.png and cut.png under the Emoji/BG base URL. It must still see no file for either name and nothing shown. That is now exactly the 404 branch and the truncated branch of serveCut. The PCPE_ACT_41 failed-background-download test should also pass unchanged, apart from where its server comes from. Any imports in this class used only by failingServer, such as InetSocketAddress, should be checked and dropped if they are now unused. HttpServer is still used.

The same cleanup is worth doing next door while I'm in these tests. PhotoBlenderTest repeats the red cut-out, Done and Save sequence, which can become a private saveARedCutOut(). TemplateGridTest repeats the offline-start, set-base and online-refresh dance, which can become refreshOnline(i, base). Neither changes what is asserted. The tests themselves are the check: every existing assertion stays, and each must pass as before against the shared helpers.